Some screens have to lay their content out below the status bar, such as in-call or full-screen views, and they need its height in pixels. There is no shared way to get that height. Without one, each screen hardcodes a guess or duplicates the lookup. A single helper is needed that returns 0 when the system has no status bar.

The Utils class holds static helpers for the softphone's screens. It has nothing for measuring system chrome. The status bar height is not public API. The usual way to get it is to look up the framework's "status_bar_height" dimen through Resources.getIdentifier with the "android" package. I'll add a static method that takes a Resources and does that lookup. Passing Resources rather than a Context keeps the method easy to call from views, and it needs the new android.content.res.Resources import.

The edge case is a device or configuration where the identifier does not exist. getIdentifier then returns 0, and calling getDimensionPixelSize(0) would throw. So I return 0 explicitly in that case. Callers will probably use the value to pad or offset layouts, and those call sites still need a look. A test should check two things. A stubbed Resources returning 0 from getIdentifier should give 0. A known id should give the pixel size from getDimensionPixelSize.